The canvas draw callback that paints a gem's drawable at a board position is typed against generic, unclear types. It takes a generic placement, receives the gem as a vague request object and returns an unclear sentinel. It should be typed against the real gem, cell-placement and void-result types, so that callers pass actual gem values and the code stays readable and type-checked.

Today CanvasDrawFunction implements Function3 with a third type argument of Request. Its site field and constructor use Placement. apply reads gemType.resId, fetches the drawable through currentSite.getResources().getDrawable, draws it onto the canvas and always returns Sentinels.LIFTER. The names do not say what the arguments really are. The third argument is a gem type carrying a resource id, the site is a cell placement, and the return is the unit-like "nothing" value. Surrounding code is being moved to concrete domain types, for example groups becoming ImmutableGroup. So I retype the generic parameter, the field, the constructor parameter and the local to GemType and CellPlacement, and return VoidResult.INSTANCE.

I am not changing behaviour: the arity stays 3, and the drawing logic and the rule that the same value is returned whether or not anything was drawn stay as they are. Everything that builds or calls this function has to pass the new types. Those call sites, and anything that compares the return value against the old sentinel, still need a look. A test should draw a known GemType and check that its resource is requested and that VoidResult.INSTANCE comes back on both the drawn and not-drawn paths.